Several dialogs, including the learner guardian one, take their data and callback through constructor arguments. When the system recreates them, for example after a configuration change or process death, there is no no-argument constructor, so restoring them crashes the app. Restored dialogs should close quietly instead of crashing.

LearnerGuardianDialog receives a LearnerGuardian and a saved callback as required constructor parameters. The fragment manager recreates a fragment through its no-argument constructor, and this class has none, so restoration fails. Moving the data into arguments would work for the LearnerGuardian, but not for the lambda, because the callback to the caller cannot be stored in a Bundle. Giving every parameter a default produces the no-argument constructor. The restored instance then holds only placeholder data, a blank LearnerGuardian("", "") and a no-op saved, so it must not show a form. In onViewCreated, before binding, I check savedInstanceState: if it is non-null, I dismiss and return at once. Without the early return, initViews would fill the form with the placeholders.

The other constructor-injected dialogs and sheets get the same treatment. DialogEnroll differs: it does its work in onCreateDialog, so its check goes there. A test should recreate each dialog and assert that it is dismissed and does not crash, and that a fresh show, where savedInstanceState is null, still binds normally.